The stitch minigame's drawing code passes a bare `20` as the anchor to every `drawImage` call. This is the same as TOP | LEFT, but a reader has to know the MIDP constant values to see that. The minigame drawing should state its anchors by name, as the other minigames are being updated to do, and the rendering must not change.

In the stitch minigame's paint path, three images are drawn: the panel at its centered offset, the wound image at x,y, and the x-ray target image centered on the selected stitch point. The centering is done by subtracting half the target image's width and height. All three calls pass the literal `20` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly TOP | LEFT. Swapping in the named constants keeps the output pixel for pixel the same. That includes the manual half-size offset on the target, which depends on a top-left anchor.

I could switch the target to HCENTER | VCENTER and drop the manual offsets. But that is a behaviour-adjacent change, and the rounding can differ for odd sizes, so I keep a straight literal-for-name swap. `Graphics` is probably already imported, since `g` has that type. The bone-set minigame gets the same treatment, and the tooth scene's key-code literals become `Canvas.KEY_NUM*`. For testing, a screenshot or visual check that the stitch panel, wound and target line up as before is enough.